In the configurator screen, yaw and pitch are each edited through a minus button, a text field and a plus button. That is clumsy for a bounded angle. Each should be a single slider, like scale, that works with both the mouse and the keyboard.

Today the configurator treats yaw and pitch like the position fields. Each gets a "- field +" triple, so each adds three tab stops. The keyboard-driven test in ConfiguratorTest counts on that. After editing posX it presses Tab 20 times to get from x's plus button, past y, z, yaw, pitch, width and height, to the scale slider. It then checks that Right arrow moves SCALE to 81. Turning yaw and pitch into one slider each removes two tab stops per angle. I prefer a slider to a field-and-button control because the angle has a fixed range, so a slider shows the position and keeps the value inside that range without extra validation.

Width and height keep their triples, so only the tab count in the test changes, from 20 to 16. I also update the comment to match the new focus order. The test should keep pinning that focus lands on the scale slider and that arrow keys still step it to 81, and that density and the rotate buttons after it still line up. I still need to check how the new sliders map arrow keys to angle steps, and whether the range ends clamp or wrap.